The navigation map screen is full of empty callbacks: route-tab clicks, the travel-mode and bike-mode radio groups, and the suggestion list item click each open with a `runWith` block that does nothing, and a few places `post` an empty block to the activity. This leaves the handlers harder to read and makes it look as if there is unfinished behaviour. It also queues pointless work on the UI thread. I want these leftovers cleaned out so the handlers show only what they really do. The user-visible behaviour of every click, mode switch and preference reset must stay exactly the same.

In NavigationMapFragment, several listeners open with `requireActivity().runWith { }` and an empty body. These are the click listeners for the in_map_route_0/1/2 tabs, the checked-change listeners on rg_map_navigation_type and rg_biking_navigation, and the suggestAdapter item click. A few other places call `requireActivity().post { }` with nothing inside: the else branch after the start-location assignment, and the `is_bike_nav` and `is_walk_nav` branches after `Prefs.putPref(..., false)`. None of these blocks does any work. The else branch holds nothing but an empty post, so the whole else can go. The outer if then keeps only its assignments to startLng and startAddress.

The only way the cleanup could change behaviour is if `runWith` or `post` does something beyond running its block. For example, it might check whether the activity is still alive, log, or throw when detached. That still needs a look at their definitions before I delete the calls. `requireActivity()` itself already throws if the fragment is detached. Inside these click handlers, though, the fragment is attached anyway, because the handlers are bound to the fragment's own view. The post calls only queue an empty runnable, so dropping them affects ordering at most, and only for nothing. I am not replacing these calls with any helper or comment, because there is no intent left to preserve. Marking them as TODOs would keep the same noise.

Edge cases: in the `is_bike_nav` and `is_walk_nav` branches, the preference reset must stay inside the `if` and still run. In the suggestion click, the `isInited` check and the data lookup by position must stay untouched. The radio group `when (checkedId)` blocks keep their existing comments and branches. If removing every use of `runWith` or `post` leaves an import unused, I remove that import too.

For tests, I want to pin down that selecting each route tab still calls selectRouteTab with 0, 1 and 2. Switching travel and bike modes should still trigger the same replanning. After the branch for 2 or 3 runs with the flag set, `is_bike_nav` and `is_walk_nav` should read false. A build and a manual pass over the map screen should confirm nothing else changed.